Choosing a model component's animation sequence, and stepping a frame forward with the loop-back rule, are each written out by hand in several places. These copies can drift apart. I want one shared definition of each, with the visible animation behaviour unchanged.

Today MenuBuilder works out the animation id itself: for type 6 it uses altAnimationId while the component is active and animationId otherwise. It looks that id up with ObjectDefLoader.getSequence(animation, 0) and skips the component when there is no sequence or the sequence has no frames. drawModel in InterfaceDrawer repeats the same lookup and the same null-frames check. The step rule is also written twice. In MenuBuilder, after the last frame it steps back by loopOffset and resets to 0 when that leaves the range. OffsetTable does the same stepping, but when the step leaves the range it drops the sequence.

I'll put the lookup in InterfaceDrawer, returning null both for no animation and for a sequence without frames. The step rule goes on AnimationSequence. Past the end, a bad loop-back returns -1 rather than 0, because the two callers disagree on what happens next. OffsetTable clears its sequence on -1. MenuBuilder clamps with Math.max(0, …), which keeps its reset to frame 0.

Tests should cover a normal wrap back by loopOffset. They should also cover a loopOffset of 0 or one that lands outside the frames: MenuBuilder should go to 0 there and OffsetTable should stop animating. A sequence with null frames should still count as no animation for both the builder and the drawer.